The color-picker listeners in the collage editor are coded against the ambilwarna library's short names, `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, and callbacks that are both called `a`. They should use the library's descriptive dialog and listener API so that the OK and cancel handlers can be told apart.

TextColorPickerListener5 implements `yuku.ambilwarna.i` and has two overloads named `a`. One takes `yuku.ambilwarna.a` plus an int and sets `activity.textEditor`'s text color. The other takes only the dialog and does nothing. Only the parameter count separates the confirm callback from the cancel one, which makes the code hard to read. It also ties the class to the library's unclear type names. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and name the methods `onOk` and `onCancel`, each taking `AmbilWarnaDialog`. The text-color behaviour stays the same, and cancel stays a no-op.

The same interface is used by the other listeners for text, shadow, background, texture and draw color. All of them have to switch together, because the library dependency can only offer one API. Any code that builds the dialog and passes these listeners in probably needs updating too, and I still need to check it. A test should confirm that `onOk` applies the chosen int as the editor's text color and that `onCancel` changes nothing.